The violation list tree shows problems. The same NPA document sometimes appears more than once under its parent. Budget processes that are reused from the lookup map can end up with no parent, so they drop out of the procedure branch. Violation types come out in an unpredictable order. The tree should hold each node once, in its correct place, with types ordered by code.

When building NPA rows, the code adds `rowNpa` to `rowParent.getChildren()` whenever a parent exists. It does this even if a node for `"doc_" + idNpa` is already in `map`, so the same document is attached again. I guard the add with `!map.containsKey("doc_" + idNpa)`. This check probably has to run before this row is put into the map, and I still need to confirm that ordering. For processes, when `map` already has `"proc_" + id`, the existing `BudgetProcedure` is reused as-is. If it was first created with no parent, it never gets one, and it is never added under the current `procedure`. So on a cache hit with a null parent I attach it: set its parent and add it to the children. A node that already has a parent stays where it is.

Type violations are iterated over `mapData.keySet()`, which is a hash order. I sort the keys by `getCode()` before the loop. A null code would throw here, so that needs checking. `Collectors` must also be imported. Tests should pin down a single child per document, reused processes sitting under the procedure, and code-ordered output.